The banner ad view and its image loader check strings for emptiness through `bolts.m_2`, a helper class whose methods are only called `a` and `b`. A reader can't tell which one means "has text" and which means "empty" without opening it. I want these checks in the banner code to use the standard Android empty-string check, with exactly the same branching as today, and the banner code to stop depending on that helper. This matters because the ad flow branches on these checks for response parsing, image loading, mark text visibility and preloading, so any confusion there is costly.

In `BannerAdView`, `bolts.m_2.a(...)` guards the places that need a non-empty value. It decides whether the response `body` is parsed as JSON into the `CachedAd`. It decides whether a picture URL starts a `BannerImageLoader` thread, for weight 0 or 1. It decides whether the mark text (`getImageUrl()`) is set and shown on the picture banner and the card. `bolts.m_2.b(...)` guards the places that need an empty value: the branch in the request method that checks `loaderStarted`, and the `case 3` preload in the handler, which calls `requestAd` only when `extraText` is empty. The loader uses the same pair, `m_2.b(imageUrl)` before downloading and `m_2.a(e)` before looking at Content-Encoding. So `a` reads as "not empty" and `b` as "empty". Where the names come from is unclear, and that is the whole problem.

I'll map `a(x)` to `!TextUtils.isEmpty(x)` and `b(x)` to `TextUtils.isEmpty(x)` at every call site, and in the loader swap the `bolts.m_2` import for `android.text.TextUtils`. I'm choosing a direct mapping over renaming the helper's methods. `TextUtils` is already the idiom elsewhere in the project; `BookShelfManager` and `AdvertManager` use it. This way no new utility is needed. I'm deliberately not changing any condition's meaning while doing it. Even the loader's check of `imageUrl` before fetching `adItem.getUrl()` keeps its current sense, and any question about that belongs in its own change.

The edge case I have to confirm is what `m_2` does with null and with whitespace. `TextUtils.isEmpty` treats both null and "" as empty and does not trim. If `a` or `b` trimmed first, a blank mark text or `extraText` would now take a different branch. So I need to read `m_2` before relying on the mapping, and probably also search for other callers in the project before deciding whether the class can go. The same pass has to cover related call-site updates in other files, such as the changed `UserManager` signatures.

Tests should fix the branching for each guard:
- A 200 response with an empty or null body skips JSON parsing.
- An ad with an empty picture URL, or a weight other than 0 or 1, doesn't start the loader.
- An empty image URL hides the mark text, and a non-empty one shows it.
- The preload message calls `requestAd` only when `extraText` is empty.
- In the loader, a null Content-Encoding header doesn't reach the gzip check.